Erase brings back the wrong background once a colour or None has been chosen and a picture is picked afterwards. If I fill the background with a colour and then take a photo from the gallery, erasing and returning shows the colour again instead of my photo. The same happens after None followed by one of the bundled backgrounds: Erase restores the None picture. Whatever background was chosen last, whether a gallery picture or a bundled one, should be what Erase brings back. Otherwise users lose the picture they just set and have to pick it again.

The colour choice and the None choice are recorded in two static flags, `ImageUtils.total` and `ImageUtils.position`. The colour listener sets `total` to 0 and `position` to 1. Its comment says the pair is always set with exactly one of them at 1, and None probably sets the opposite combination. The code that restores the background after Erase probably reads this pair to decide what to redraw.

The gallery path and the bundled path never touch the pair. The gallery result handler in `ColorsView` hides the sticker and background scrolls and sets `blurSeekBar` to 0. `SelectBackgroundActivity` installs the chosen drawable, resets the touch listener and the blur, and finishes. After either path, the flags still describe the previous colour or None choice. Erase then honours that stale state and paints over the picture the user just chose. That is the cause.

The flags already express "colour" and "none" with one of them at 1, so the natural third state is both at 0, meaning a picture is the background. I will set `total = 0` and `position = 0` at the end of the gallery branch in `ColorsView`, next to the blur reset. I will do the same in `SelectBackgroundActivity` just before `finish()`, which needs an import of `ImageUtils` there. I could add a separate "picture" flag or clear state inside the restore code instead. That would add a third variable that has to stay in step with the other two, and the existing pair can already say this. The comment in the colour listener becomes wrong, so I will rewrite it to describe all three cases: colour, none from the None button, and both 0 for a picture.

I still need to check how the restore code treats both flags at 0. It should fall through to whatever keeps the currently set image, not to a default. The tests will show this. Also, a gallery pick that is cancelled must not clear the flags. That is why the reset belongs inside the success branch and not before it.

For tests, I will pull the repeated steps in the compose tests into two helpers. The first opens the bundled list, builds `SelectBackgroundActivity`, idles the looper and taps the grid item at a given index. The second registers a fake gallery activity, makes sure the background bar is open before the click that starts the chooser, checks the request code is 1, and returns a 40x30 yellow PNG as the result. The gallery-picking and bundled-picking tests will use these helpers, with the same assertions they have today. The colour-and-erase test gains a gallery pick followed by another erase round trip, and it expects yellow at pixel (5,5). That test now needs `throws Exception`. The None test gains a bundled pick at index 2 followed by erase, and it expects the `bg3` pixel. These pin down the exact sequences that fail today.

In a related test, the overlay test should also confirm that adding stickers leaves the `first` canvas at the height it had before the first sticker. The sticker bar's row keeps its room, so each added sticker should not change that height.